Reading the same custom emoji row from the database twice gives two entities that do not compare equal. Their image bytes match, but each read produces its own array. This breaks equality and hashing for custom emojis, for example when comparing lists or spotting duplicates. Two entities with the same id, position, name and image contents should be equal and have the same hash code.

The equals method of CustomEmojiEntity checks its image field with Intrinsics.areEqual. For byte arrays that is reference equality, so two reads of one custom_emojis row, each with its own blob array, compare unequal even though every byte matches. The fix is to compare the image contents with Arrays.equals. hashCode also has to agree, so it probably needs to hash the contents, likely with Arrays.hashCode. I still need to look at how hashCode currently treats image. Otherwise two equal entities could hash differently, which breaks sets and maps. Comparing only id would be simpler, but it would change the meaning of equality for the other fields, so I keep the field-by-field comparison and fix only the array case. A null image should still work: Arrays.equals handles two nulls and one null safely.

For the test, I add a case to SchemaDelegateTest. It builds CustomEmojiDatabase on "customDB" and inserts one row with an image of x'00ff'. It then queries that row twice through separate cursors and builds an entity from each read. Each read should give a fresh array, so the test pins down that the two entities are equal and that their hash codes match. That covers both halves of the contract. The test closes the database when it is done.